The map screen that measures a field draws its polygons and sets up the map through calls whose names say nothing, such as a, b().a(false) and a((…) null). Which call sets the map type, which turns off a control, and which registers a listener can only be told from argument types and casts. The base measuring screen is moving to the named Google Maps types and callbacks. This screen has to follow, or its map setup will no longer run. The aim is readable map code that behaves exactly as it does today.

Right now onMapReady takes a c.e.a.d.j.b_2 and cameraUpdate is typed c.e.a.d.j.a_2. Every map operation goes through overloads of a or b. Adding a polygon, setting the map type with the literal 2, moving the camera and registering listeners are all googleMap.a(...). The overload is picked only by the argument type. In the case of a((c.e.a.d.j.b_2.h_2) null), it is picked by a cast on null. The load callback is an anonymous f_2 whose single method is a(), and the marker listener is registered as this cast to g_2. That is hard to read and easy to break, because a wrong cast silently picks a different overload.

The immediate need comes from the base class. FieldAreaMeasure now declares googleMap as GoogleMap and implements OnMapReadyCallback, GoogleMap.OnMarkerClickListener and GoogleMap.OnMapLoadedCallback. My override with a b_2 parameter would stop overriding, so the @Override would fail or the setup would never be called. The assignment googleMap = map would also no longer type-check. So I switch the parameter to GoogleMap and cameraUpdate to CameraUpdate, and spell each call by name. Polygons use addPolygon, still followed by setTag(fieldLabel). The map type becomes setMapType(GoogleMap.MAP_TYPE_SATELLITE), which matches the existing "satellite map type" comment. From the UiSettings I read b().a(false) as disabling the map toolbar and b().b(false) as disabling the my-location button. I should double-check that mapping against the settings class before relying on it. The null listener becomes setOnMyLocationButtonClickListener(null), the load callback becomes setOnMapLoadedCallback with onMapLoaded calling moveCamera, and the marker listener becomes setOnMarkerClickListener(this).

I leave the bounds factory c_2.a(bounds, 30) alone. Its name is still unclear, but it only needs to yield something assignable to CameraUpdate, so that is worth a look rather than a rewrite here. I also keep the timing. The update is built in onMapReady but applied only once the map has loaded, since moving to bounds before layout can fail. This screen still replaces whatever load callback the base class might install, as it does today. Other screens in the project are getting the same treatment, so nothing here should keep referring to the old letter types.

A test should pin down four things. The map type ends up satellite. The toolbar and my-location button are off. The camera moves to the bounds update only after the load callback fires. Both polygon branches, for i equal to 0 and otherwise, add a polygon tagged with the field label and coloured with the matching area or length colours. It should also check that marker clicks reach this activity and that the override really runs when the map becomes ready.